Real-time listeners get lost when a client registers the same listener more than once or stops only some data types. Starting a listener again under the same identifier replaces the tracked entry, leaving the earlier registration active with no way to remove it. Stopping a subset of types forgets the listener entirely, so a later stop for the remaining types does nothing while data keeps arriving. Partial starts and stops need to work together, so a listener can be added and removed type by type without leaking registrations.

Right now the start path builds a fresh RealTimeListenerAdapter on every call and puts it into realTimeListenersById under the remote listener's identifier. A second start with the same identifier but different types registers a second adapter with the device manager and overwrites the first in the map. The first adapter stays subscribed, but nothing can find it to remove it. The stop path has the mirror problem. It removes the adapter for the given types and then drops the map entry no matter what, so any types still registered become unreachable. The cause is that the service keys adapters by identifier but does not track which types each adapter holds.

I will look up an existing adapter for the identifier first and only create one if none exists. The same object then goes to addRealTimeDataListener each time. I will give the adapter an EnumSet of registered types and update it under the adapter's own monitor. Start adds the types and re-puts the entry after registration succeeds, so a failed registration still leaves nothing new recorded. Stop removes the types and drops the map entry only once the set is empty. It uses remove(id, adapter) so it never evicts a different adapter that was stored under that id. I prefer this to keeping one adapter per type or per call, because the identifier-keyed map already assumes one adapter per remote listener. The stop-all path removes every adapter for all types anyway, so only its comment changes. I need to check that Set, EnumSet and RealTimeDataType are imported.

A test should start listener A for one type and then for another, and check that the device manager got the same adapter instance both times. It should then stop the first type, confirm the map still holds A, stop the second, and confirm the entry is gone. Stopping an unknown identifier should still report success.